The service reload that runs after linking or unlinking passes `null` as the request argument to `loadData`. That use case expects an `Optional` parameter, so a null argument can crash or misbehave on refresh. The reload should pass an explicit "no parameter" value, and this should be consistent across the Facebook, Abc and force-Abc linking presenters.

In `FacebookLinkingWidgetPresenter`, `loadData` is typed as `ExecutableObservableUseCase<O…`, and its parameter type is probably `Optional`. There are two refresh paths. One is the `linkUseCase.retrieveResult` consumer, which reloads whether `resultOk` is true or false. The other is the unlink observer's `onData`. Both call `loadData.execute(null, 0)`. Any code that reads the parameter as an `Optional`, for example by checking whether it is present, would hit a null pointer there, because `null` is not an empty `Optional`. Passing `Optional.absent()` carries the same "no argument" meaning in the form the type expects. Making the use case tolerate null would only hide the mismatch.

The same null call appears in `AbcLinkingWidgetPresenter` and in the Java `ForceAbcLinkingPresenter`, so I change all of them together. Nothing else changes: the success and failure branches and the second argument `0` stay the same. A test should check that after a link result, both true and false, and after a successful unlink, `loadData.execute` receives an absent `Optional` and not null.